The logic that scrolls a RecyclerView to a position, lays it out and returns that item's view exists twice. The shared test helper that taps items has an inline copy, and EditPhotoBookActivityTest has its own private copy. Other tests need the same lookup. It should be available from the shared testing utilities so all tests use one implementation.

Right now tapItems loops over the first count positions. For each one it calls scrollToPosition, then measures the list with EXACTLY specs at its own width and height. It then lays the list out at its current bounds, takes the item view from findViewHolderForAdapterPosition and clicks it, and finally idles the main looper for 50 ms. EditPhotoBookActivityTest has a private itemAt that does the same scroll, measure and layout but returns the view instead of clicking it. The two copies can drift apart, and other tests would have to write a third copy.

I'll add a public top-level itemAt to the testing helpers with the same behaviour, including the !! on the view holder. A missing holder should still fail the test loudly. tapItems then calls it and keeps its click and idle steps. I'll use fully qualified android.view.View names to match how tapItems already refers to them. EditPhotoBookActivityTest needs to drop its private version and import jp.co.calvalio.testing.itemAt. Its existing calls should then resolve to the shared one. Tests already using tapItems should behave exactly as before.